AppConfig's internal fields are misnamed. What init stores as "versionCode" is actually the app's notification icon, and what it stores as "appKey" is the app's name. Readers have to rely on a comment to learn this, which invites misuse. The parameters and fields should be named for what they actually hold, and every public getter should keep working exactly as it does now for existing callers.

Right now AppConfig keeps two static fields, appKey and versionCode, which init fills from arguments of the same names. The getters pass those values straight through. getAppKey returns appKey. getVersionCode, getAppIcon and getNotificationIcon all return versionCode. The comment above getAppIcon admits that the versionCode argument really carries the app's icon, and LotteryApplication passes its notification icon there, so the name misleads anyone reading the code. In the same way, what arrives as appKey is the app's name.

I'm renaming the fields and the init parameters to appName and appIcon, and pointing the getter bodies at the new fields. I'm keeping getAppKey and getVersionCode as they are, names included, rather than renaming or deleting them. Callers elsewhere probably still use them, and the goal is to change no behaviour. The init signature keeps its types and argument order, so LotteryApplication's call still compiles unchanged, though I should confirm it is the only caller. The comment can now simply say that appIcon is the notification icon.

One edge case stays as it is: getNotificationIcon returns an int unboxed from an Integer, so it throws if init hasn't run. A test should check that every getter returns the value passed to init.